Callers pass bare byte literals such as (byte) 3 or (byte) 1 to say which lock to take on a stream record and where to seek from. Nobody can tell what these numbers mean. Replace them with named values so the intent is clear at each call site and mistakes are easier to spot.

In StreamId's delete path, getStreamRecord is called with (byte) 3 to get a record that can then be deleted. The same literal appears in BTreeImpl, StreamTableImpl and StreamStoreImpl wherever a record is opened for writing, and StreamStoreImpl also passes (byte) 1 when it only reads the meta boot record. Seek calls take (byte) 1 as the "from start" origin, which has nothing to do with the lock-mode 1. That overlap is exactly the confusion I want to remove. I'll use LockType.WRITE and LockType.READ for lock modes and PositionOrigin.START for seek origins.

The signatures of getStreamRecord, getTableStreamRecord and seek probably have to accept these types. They may also need overloads, so any remaining byte callers keep working. I still need to check the other callers. Behaviour must not change, so LockType.WRITE has to map to 3 and READ to 1, and a test should pin that mapping down. Delete on a missing stream must still raise DeletedException.